When a team leader accepts or declines a shift exchange from its card on the timeline, the answer reaches the server, but the calendar's week view does not follow. Switching to the calendar tab still shows the exchange as open instead of pending, until something else refreshes it. The calendar should reflect the answer as soon as it succeeds. The other action cards on the timeline also lack tests: the onboarding welcome card, the academy course card, the begun-onboarding course card, and opening an exchange from its card. These should be pinned down so regressions show up.

In TimelinePresenter, the two exchange answers, which are probably accept and reject, each run a call on a new thread, observe on the main thread and subscribe with an empty success handler and an empty error handler. After a successful answer nothing tells the rest of the app. The timeline drops the card itself, but the calendar page that is already built keeps the week it loaded before. That is why the exchange still reads as open there after Anna accepts it.

The calendar already listens for UpdateCalendarWeekPageEvent on the event bus. The lightest fix is to post that event from both success handlers through model.eventBus. I considered having the calendar reload every time its tab is selected. That would be a wider change in behaviour and would fetch more often than needed. Posting the existing event keeps the change inside the presenter that knows an answer succeeded. I leave the error handlers as they are, because a failed answer changes nothing on the server and so there is nothing to refresh.

For the test I drive the real screens against the in-memory backend. I open the timeline, select the calendar tab through the BottomNavigationView on MainActivity, and find the resumed CalendarPageFragment inside CalendarFragment. There I pick the CalendarEventViewItem whose eventId is ex-2 and check that its title is calendar_exchange_open_title. Then I return to the timeline and tap accept_shift_button on the ExchangeMessage row. After that I assert three things: the backend recorded a true response for u-anna, the card is gone, and the same week row now shows calendar_exchange_pending_title. Checking the row before the tap matters, because otherwise the test cannot tell a stale page from a fresh one.

The decline path gets its own test. It taps reject_shift_button, checks that a false response is stored and the card disappears, then builds the timeline again to make sure the card does not come back from the server. A third test clicks the card body and waits until an ExchangeDetailFragment is added. The tests mutate the shared seed state, so a withBensExchange helper runs each block and afterwards resets _responses to an empty object and sets status back to open. Without that reset, whichever test runs first would hide the card from the others.

While I am in this file I also cover the onboarding and academy cards. The welcome card should greet "Dranotra Zorg, Anna de Vries" with the welcomeTitlePrefix string, and its start button should open an OnboardingFragment. The academy card shows "Privacy op de werkvloer", and its button should start CourseDetailActivity with COURSE_INTENT_KEY set to co-5. Once Anna has a result on the first module of co-1, the welcome card should no longer appear. In its place an OnboardingStartCourseCard should start co-1 with START_NEXT_MODULE_KEY set to true. That test adds Anna's result to the course and removes it again in a finally block.

These tests need the shared helpers allFragments, texts and waitFor next to the existing tap and rowOf, plus a way to list rows in a calendar page view. I still need to confirm those helpers exist with these names and that the calendar page really reloads on the event. Launches and fragment changes can land after a frame, so the tests use waitFor rather than a single idle call.